The SMS captcha confirm fragment is hard to follow. It keeps its own second reference to the "goto_pay" button alongside the pay button it already inherits from its parent fragment, so it is unclear which field is live. Its captcha setup method has the meaningless name initViews2, and the comments that mention that name are unclear too. One view lookup still carries a redundant cast. I want the fragment to use a single pay-button reference and a descriptive name for the captcha setup. The pay button must keep behaving exactly as it does now.

Right now WoCfmFragment declares a private TimedEnabledButton named payButton2 and assigns it from the "goto_pay" view inside initViews2. TypeFragment already has a payButton field that it fills from the same "goto_pay" id in bindListeners, and it attaches the click listener there. So one view sits behind two fields. The parent's field handles clicks, and the subclass's field handles enabling and disabling. Nothing breaks today, but anyone reading the subclass could easily think it manages a separate button. The import of TimedEnabledButton exists only to support that duplicate.

I'll drop payButton2 and have the fragment assign and use the inherited payButton. Because TypeFragment used to cast the "goto_pay" lookup to TimedEnabledButton, the field probably has that type, so setButtonEnabled stays available without a cast. I still need to confirm the field is visible to subclasses. With no reference left, the TimedEnabledButton import can go. I'll also rename initViews2 to initCaptchaViews, because that method wires the phone input, the captcha request button and the watcher on the captcha field. initViews calls it, and two comments name it: the note about assigning captchaInput before initViews() and the note about pre-filling the saved number. Those three places have to follow the rename. The (EditText) cast on the captchaInput lookup can go as well, since findView probably infers its return type now; the parent class already drops the same kind of cast.

Another option is to keep a separate local field and just give it a better name. That would leave the same confusion of two fields for one view, so it isn't worth it. Reassigning payButton in the subclass is harmless, because it points to the same view either way. The order between bindListeners and initViews therefore makes no difference to which object gets enabled, and the click listener attached by the parent still applies.

On behaviour, the button starts disabled. The TextWatcher's afterTextChanged enables it only when the captcha text length is above zero, behind a null check that I keep. When chStatus is 6 it is enabled outright. When chStatus is 5 the captcha field is cleared, which fires the watcher and disables the button again. Every other status is passed to presenter.handleResult. On success the phone number is still saved through UserPrefs.saveLastTel.

A test should pin down that the pay button is disabled after the view is created. It should become enabled once one character is typed and disabled again when the field is emptied. A result with chStatus 6 should enable it, and chStatus 5 should clear the captcha and leave the button disabled. A click on the button should still reach the parent's pay handling.